Trace-tag lookups for report events are spread across several differently named helpers (TraceTagUtil, TraceTagHelper, TraceTagStore, TraceTag) in different packages. The wanted outcome is that every reporting site gets its trace tag from one common reporting entry point, so "ttag" is attached the same way everywhere.

In the push-state reporting path of QCloudPushState, the code builds a params map with lid, e0 and e1. It then asks app.tracing.TraceTagUtil.getTraceTag() for the trace tag and adds it under "ttag" only if the tag is non-empty and no "ttag" key is already there. Other reporting call sites do the same thing through different classes: trace.TraceTagUtil, trace.TraceTagHelper, tracking.TraceTagHelper, tracking.TraceTagStore, TraceTag.current(). That is why the lookup is inconsistent. This file already imports app.report.ReportHelper, so I route the lookup through ReportHelper.ttag() and drop the TraceTagUtil import.

I keep the empty check and the containsKey guard exactly as they are, so a caller-supplied ttag still wins and an empty tag adds nothing. The other call sites move to ReportHelper.ttag() at the same time. Unshown files probably still need a look for leftover uses of the old helpers. A test should pin down that ttag is added when the tag is non-empty, skipped when it is empty, and never overwrites an existing ttag.